Fetching events with a minimum timestamp can produce garbled or wrong timestamp strings, or fail now and then, when several requests run at once. The shared date formatter is not thread-safe. Timestamp formatting must give correct results under concurrent event queries.

Today the event query method formats minTimestamp by calling TIMESTAMP_FORMAT.format directly. TIMESTAMP_FORMAT is probably a static SimpleDateFormat, or something like it, shared by every caller. These calls can come from several threads at once, because the service is used across the app; the timestamp is formatted on the calling thread before subscribeOn(Schedulers.io()) takes effect. SimpleDateFormat keeps changing internal state while it formats, so two overlapping calls can corrupt each other's output. The result is a bad query parameter sent to the API.

I'll route formatting through a small private static helper that synchronizes on TIMESTAMP_FORMAT itself. A ThreadLocal or a new formatter per call would also work. Locking keeps the existing constant and its setup, such as pattern and time zone, as they are, and formatting is cheap, so contention hardly matters. The null check on minTimestamp stays at the call site. Any other spot in this class that uses TIMESTAMP_FORMAT directly still needs a look, so it goes through the helper as well. A test should format many dates from parallel threads and check that each result matches the expected string.